The horizontal scroll banner is written against the ViewPager API through unclear short names: an adapter type `q`, a listener interface `ViewPager.f`, overloaded `a(...)` calls for the page transformer and listener, and callbacks named `al`, `a` and `am`. Against the standard support library these names probably do not resolve, so the class is fragile and may not build. In that case the indicator never follows scrolling. The banner should use the library's real adapter, transformer, listener and callback names so the indicator keeps tracking pages. Host screens also need to be able to call `startAutoScroll()` themselves.

Right now the constructor installs the scale transformer with `a(false, lambda)` and registers `PageChangeListener` with `a(new PageChangeListener())`. The inner listener implements `ViewPager.f` with methods `al`, `a` and `am`. Only the three-argument one does real work: it forwards `getRealPosition(position, indicator.getPageCount())` and the offset to the indicator. The `setAdapter(q)` override blocks untyped adapters, and `startAutoScroll()` is private, so only code inside the banner can start `autoScroller`.

The cause is plain naming. `q`, `f`, `a`, `al` and `am` are not the support library's public names, so the `@Override` annotations and overload picks only hold if those odd names happen to exist. I will switch to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `setPageTransformer`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I considered a small wrapper layer over the old names, but that keeps the unclear API alive and hides whether the overrides really bind. The transformer math, the indicator forwarding and the `setAdapter` body stay as they are. I will also make `startAutoScroll()` public, because callers outside the class need to start scrolling.

The same rename is going on across the project: RxJava `k` becomes `Observable`, `onCompleted` becomes `onComplete`, and fragment calls move to `getActivity()`. Code that passes a `q` to this banner, or calls `startAutoScroll`, probably needs a look. A test should check three things. `onPageScrolled` on the registered listener drives `indicator.onPageScrolled` with the real position. The transformer is applied through `setPageTransformer`. Calling `setAdapter` with a plain `PagerAdapter` still throws.